When a DS10 logs repeated correctable Dcache small store ECC errors (machine check 0x86, DC_STAT bit 2), the analyzers do raise the "Dcache ecc small store event detected" callout. However, the callout does not carry the DcacheSmallStore theory ID (0x1D02), so its identity is lost downstream. The callout should identify that theory wherever it is raised. A regression test should feed three such events from one node and check both the message and the theory in the output.

In each analyzer, the DcacheSmallStore branch counts matching complexes with fsComplexMatch$20 over the previous 86400 seconds. Once the count reaches cnCpu_Corr_Thresh, it calls fcSet_Callout_Info. The theory argument is never assigned on that path. In Correctable_Event_Throttle_Notification it is calloutTheoryId, which is declared 0 and, by its own comment, never set. In fcTerminate_CSUs it is lDeviceID, and in fcGet_Mem_Array_Set_Dimm it is theoryID. Those two probably hold zero or whatever an earlier branch left behind. So the callout goes out with the wrong theory.

I'll call fcSet_theoryID with 0x1D02 (7426 in the throttle routine) right before each fcSet_Callout_Info. I won't give calloutTheoryId a default at its declaration, because a shared variable could leak that theory into other callout paths. Setting it at the point of use keeps it local to this branch. calloutTheoryId then becomes truly unused, so its comment should say so rather than claim it feeds this callout.

The test builds a synthetic DS10 errlog record: system type 34, SMM 1961, node1, a CPU section with machine check 0x86 and DC_STAT 4, plus the end subpacket and trailer. It writes three identical copies into one file, so all three fall inside the one-day window. It registers the DS10 knowledge and frame, runs analyze, and asserts that the output contains the callout text and x001D02000007A905, which carries the 0x1D02 theory. It runs in order after the autolog test.